The Hong Kong day-trade ranking lists stocks but no ETFs, so a fund like 盈富基金 never shows up. Its second tab, ETF(50倍), should list only the ETFs. The first tab should show stocks and ETFs together, with max yields still given as percentages. Users picking the ETF tab should see the right instruments, not the stock list.

The ranking test waits for MarketDayTradeStockAdapter to fill. Then it checks only that the first row is 腾讯控股 and that its max yield ends in "%". That check holds today because the HK ranking has only stocks. Once ETFs come in, the row order is no longer something to rely on. So I check by membership instead: the default list must contain both 腾讯控股 and 盈富基金. I still check that the first row's max yield ends with "%", since that format must hold whichever instrument comes first.

For the second tab I click tab_25_btn, which on the HK market is ETF(50倍). I wait until the adapter's names equal exactly a list holding only 盈富基金, so any stray stock in that tab fails the test. The tab switch probably reloads the data asynchronously, so waitFor is needed rather than a direct read. A small static names() helper gathers the stock names from the adapter and keeps the assertions readable. The HK data source and the tab wiring change elsewhere, and both still need a look against this expectation.